Every time RensatorService is created, it starts a fresh service HandlerThread and overwrites the static looper. Earlier threads are left running and orphaned, so restarts leak threads, and the XMPP managers' handlers end up on a looper nobody tracks. The process should have exactly one service thread.

In onCreate the service builds a new HandlerThread named SERVICE_THREAD_NAME, starts it, and assigns its looper to the static sServiceLooper. Because the field is static and the service can be created more than once in a process, each creation throws away the previous looper reference without quitting its thread. The XMPP managers keep handlers bound to that looper, so after a restart some handlers sit on the old thread and others on the new one. The service itself has no hold on the old thread any more. I'll guard the creation with a null check, the same way the static sWakeLock a few lines above appears to be set up only once, and add a comment explaining why the thread is per process.

Quitting the old looper and building a new one would be the alternative, but it would break any handlers still attached to it. I'm leaving teardown alone. I should probably check that onDestroy doesn't quit sServiceLooper, since a reused dead looper would be worse than a leaked one. A test should create and destroy the service twice and assert that sServiceLooper is the same instance both times and that only one thread with that name exists.